On the coupon screen, tapping the button to load the lawyer's current coupon after the screen has already loaded data routes the result to the initial-load handler, not the button's handler, so the tap isn't handled as a tap. Also, polling should stop when the screen is destroyed.

Right now the click path only builds getLawyerCurrentCouponParser when it is null. If processLogic got there first, the parser is already bound to mFirstHandler, so a tap shows the "加载中..." dialog and calls getNetJson, but the response goes to mFirstHandler instead of mHandler. The existing comment even admits this. I could try to switch the handler on the existing parser, but I don't know that the parser lets me rebind it. The simpler fix is to build a fresh GetLawyersActivatingCouponParser(mHandler) on every tap. Each one is cheap, and it guarantees taps land in mHandler. The guards for a logged-in user and the early return stay as they are.

Separately, onDestroy tears down the pager but leaves polling running. I'll call stopPolling() first. I still need to check that stopPolling is safe when polling never started. A test should confirm that a tap after the initial load is answered by mHandler, that the progress dialog is dismissed, and that no polling callbacks fire after destroy.